Registration, login and turning off push notifications all get the Firebase messaging token through an unclear class, d.j.d.v.h_2, not the standard Firebase Messaging API. That makes the token handling hard to read and maintain. Sign-up should keep sending a numeric value derived from the token, now taken from the standard API.

Right now register() calls h_2.h().token(), keeps only the digits with NumberUtil.getNumericalString, and parses the result with toLongOrNull. It falls back to 0L and sends that as the cgm argument to RepositoryImp().signup. LoginActivity passes the same token straight to loginWithEmail. DisableFcmAction gets the instance and runs Tasks.call(instance.h) { instance.b() }, which is unreadable. I'll switch all three to FirebaseMessaging.getInstance(): token.result for reading and deleteToken() for disabling. I'm not adding a wrapper class, because each call site is one line.

The digit filtering, the 0L fallback and the agreementUnchecked guard stay as they are. The token getter returns a Task, and reading .result before it completes can throw. I still need to check how send runs its block before I rely on this.

Tests should check that signup receives the token's digits parsed as a Long, or "0" when those digits do not parse. They should also check that DisableFcmAction never throws. Other callers of h_2 probably exist and still need a look.